Once signed in, users of the launcher have no menu entry for their identity-server profile page. The only options entry is sign in or sign out, so the profile page, and the recovery-code PDF it can hand to a viewer, can't be reached from the app. The profile test gets around this by calling the sign-in module directly. The wanted outcome is a profile entry that appears only when signed in and opens that page. Separately, nothing yet checks that a module's analytics events, such as the sign-in module's on Sign in, reach the analytics agent tagged with their module.

Today `onCreateOptionsMenu` in `MainActivity` adds only `signInItem`, labelled login or logout depending on `signedIn`. `onOptionsItemSelected` handles only that item, logging the IDMS connection choice and then calling `logout` or `login()`. The profile test calls `AuthentModule.getInstance()!!.showUserProfile(main.get()) {}` itself. That proves the module works but not that a user can get there.

I'll add a profile item to the menu only when `signedIn`, since the page makes no sense signed out. Selecting it calls `authentModule.showUserProfile(this, ::onUserProfile)` and returns true, ahead of the sign-in branch. This keeps the connection-choice analytics event from firing for profile clicks. The menu needs a new id and a label string, so resource files change too.

The profile test should then drive the menu through `shadowOf(activity).clickMenuItem`. It still checks that `ProfileActivity` opens and that the PDF goes to an `ACTION_VIEW` viewer, and its name should say it starts from the entry.

For analytics, the real Firebase library collects nothing under Robolectric without Play services, so there is nothing to assert against. I'll shadow `FirebaseAnalytics.logEvent` so it records name and bundle pairs in a list. The test must also instrument `com.google.firebase.analytics` or the shadow won't apply.

The test clicks Sign in on a fresh launch and asserts that the latest `AUTH_FLOW_LAUNCHED` event carries `se_app` equal to "seidms". The recorded list lives in a companion object and is never cleared, so other events and earlier tests may leave entries. Taking the last matching event by name avoids depending on order or count.